Three problems show up when documents are imported and indexed. When a text file is read, its lines are glued together with nothing between them, so the last word of one line runs into the first word of the next and breaks searches. Reprocessing a document removes its old index entry by title, which can remove or keep the wrong entries when titles repeat or change. The call to the PDF extractor should also handle file paths that contain spaces cleanly. Each document should be indexed once, with readable text.

The reading loop in IProccessor adds each line from breader.readLine() to res with nothing in between. readLine drops the line terminator, so words that straddle a line break merge into a single token in the Lucene index. I'll add a space after each line. That leaves a trailing space, which is harmless to the analyzer. For extraerTexto, the command is one string with quotes around the parts, and Runtime.exec has to split it again on its own tokenizer. I'll pass a String[] of program and path instead, so the path stays a single argument no matter what it contains. The executable still has to exist at C:/SLRTool/pdftotext.exe, and a test should use a path with spaces in it.

In eliminarDelIndice the delete term is built from the "titulo" field, but the document id is the real identifier. So I'll key it on "id" using d.getId(). This only works if indexing actually stores an "id" field with the same string form, so I need to check wherever the Lucene document is built. I'll also update the comment at the reprocess call site. A test should index a document, reprocess it, and check that exactly one hit remains for that id. It should also check that another document with the same title survives.